The JSON model classes, such as SelectableGiftProduct, mark their wire keys with an annotation whose name, c_2, says nothing about its purpose. Readers can't tell how fields map to JSON. The key mappings should use Gson's standard, self-explanatory annotations, and every key string must stay exactly the same.

Right now SelectableGiftProduct tags product, variants, variantTypes and images with v8.c_2, passing the JSON key as its value. Its role is probably the same as Gson's SerializedName, but the name is unclear. The same pattern runs through the other models and responses. ProductListRequestBody also pairs it with v8.a_2, which plays the role of Expose. I'll switch every use to com.google.gson.annotations.SerializedName, and Expose where a_2 appears, using either the import or the fully qualified name to match each file. I won't add a local alias, because that would just be another unclear name.

Each key string has to stay exactly as it is, especially the ones that differ from the field name, like "aktif", "tanim" and "access_token". The kh.v_2 import and the other imports stay untouched. I still need to check whether anything else references v8.c_2. A test should round-trip SelectableGiftProduct and a renamed-key class like CancelReason through Gson and check that every field fills from its declared key.